The point table's cell renderer picks its background and text colours with bare numbers 0, 1 and 2, explained only by a comment. Readers have to decode what each index means. I want the intent readable in the code itself, with rendering unchanged.

Today the renderer starts with index 0. It sets the index to 1 if the point is an error, or to 2 if getDeltaT() is greater than 120.0. It then reads backColors[index][isSelected ? 1 : 0] and textColors[isMarked ? 1 : 0]. The comment spells out that row 0 is normal, 1 is error and 2 is a pause, but the code does not. I plan named constants in this class for the row meanings (normal, error, pause) and for the marked text colour. The normal-row constant probably serves as index 0 for both arrays. That only works if both tables keep their unmarked or normal entry first, so that needs checking. I leave the selected/unselected column as the plain ternary, since the comment already names it.

This is a pure readability change, in line with other small tidy-ups around the project. Behaviour must stay exactly the same. A test should still show that an error wins over a pause, and that a gap of exactly 120 s is not a pause because the check is strictly greater. It should also show that a marked point gets the second text colour.